The download-progress test in DownloadActivityTest only drives the download manager directly and then checks the list. It never follows what a user actually does: open a video's detail page, tap the download button, pick a quality in the options popup and confirm. It then skips the count badge on the detail page, opening the download manager from there mid-download, and the notification posted when the file finishes. I want this scenario covered end to end, from the detail page to the finished notification, so regressions anywhere along that path are caught.

Right now the test opens DownloadActivity on tab 0 and pushes a MediaResource into com.ralsadex.wink.DownloadManager by hand. It waits for the adapter to show one row at 50% and checks DownloadCounter's count goes to 1 and back to 0. Then it checks the row moves to the finished section and appears in the video tab. None of the detail page, options popup, badge or notification code runs. A break in the fab handler or the quality picker, or a badge that never clears, would pass unnoticed.

I want to start where a user starts. I launch a plain host Activity, call DetailActivity.start with an xvideos page, and build the started DetailActivity from the next started intent. Then I drive the WebViewClient through onPageStarted, onLoadResource and onPageFinished. After that I feed the "xv_handler" JavaScript interface a probe result whose url_low points at the mock server. That gives the page a real media resource, found through the same path the app uses, instead of one built by hand. One wrinkle is that the shadow WebView probably reports no original URL because nothing called loadUrl on it. I set its originalUrl field through ReflectionHelpers so the fab sees the page it expects.

Next I click R.id.fab, wait for the latest popup window, and click the item at position 1 in its recycle_view. Then I press btn_ok. I check the badge through the view the user sees, R.id.download_count being visible with the text "1", rather than through DownloadCounter. That lets me drop the DownloadCounter import, and the assertion now covers whatever keeps the badge updated.

To show the manager picks up a download already running, I wait until DownloadEngine's downloading list reports 50%. Only then do I click detail_download and build DownloadActivity from the intent that click starts. The mock server sends the first 4096 bytes at once and holds the rest for stallSeconds, which is 3. So the 50% state holds long enough for the new activity's row to show progress 50. After that, the running section must be empty and the badge must be GONE, both in one wait condition so the checks don't race, and the finished section must then hold the item. The video tab must list "First clip".

The server needs a change too. Going through the real path, the downloader probably sends a one-byte range request, "bytes=1-1", before the body, to check range support. The dispatcher should answer that with a 206 and a Content-Range of "bytes 1-1/8192" rather than the throttled body. Otherwise the probe would take the stalled 8192-byte response and might throw off timing or the resume decision. Every other request still gets the throttled body. I'll recheck the other test files that share this dispatcher pattern for the same probe.

What the test should pin down: the badge reads 1 while the file downloads and hides when it ends. The manager opened mid-download shows the running row at exactly 50%. The finished file moves to section 1 and into the video tab. Last, the first notification from NotificationManager has an EXTRA_TEXT equal to R.string.notification_download_finish. That checks the user is told the download finished, not just that some notification was posted. I keep the test's name in line with what it now covers.